The WeChat share code still routes decode failures through SDKManager's old error reporter, which the reworked SDKManager API no longer provides. Thumbnail and image errors should be logged through the new host-info surface so the share module compiles and keeps recording these failures.

In BaseWeiXinShare there are two catch blocks. One wraps BitmapFactory.decodeFile(path) and the other guards the image-bytes path before the fallback to the asset share_logo.png. Both send the throwable to SDKManager.getInstance().getErrorReporter().report(...). The SDKManager surface is being reshaped at the same time: other modules move to getConfig(), getHostInfo(), isAgreed()/setAgreed(), and error logging goes through getHostInfoUpdater().logError(...). The page-load SSL handler already makes that same swap. So I make the same one-for-one swap here instead of adding a local reporter or a new helper. That keeps every call site on a single entry point.

Control flow has to stay as it is. A failed or null decode still falls back to getDefaultImageBytes(thumb), and the second catch still falls through to the asset logo. I only change where the error is logged. A test should check that a throwing decode still yields the default bytes and passes the throwable to logError. Other callers of getErrorReporter() probably exist elsewhere and still need a look.